The update-check dialog misbehaves in a few ways. If I tap the button to enter a local update address, the idle countdown keeps running, so the automatic download can start while I am still typing the address. The countdown's own stop step works on shared dialog state from the timer's thread, which looks fragile. Reading the saved version file and fetching the beta version file both leave files, streams and connections open after use. I want the countdown to stay paused while that address dialog is open, the timer shutdown to be robust, and every file and connection closed.

Right now the dialog keeps an idle counter, autoTime, that a Timer bumps on each tick. Once the tick decides to start the automatic download, it stops further ticks by calling timer.cancel() and then setting the timer field to null. That code runs on the Timer's own thread, while onClick on the main thread reads the same field, checks it for null and cancels it. The counter itself is also written by both threads: the tick increments it and onClick resets it.

The stop step is the first thing I want to fix. It reaches through the shared field from the background thread and nulls it, so the two threads race on that reference. The tick already runs inside a TimerTask, so calling the task's own cancel() stops it from ticking again without touching the field. I am not using timer.cancel() there, because that would keep the cross-thread access and the null write I want to get rid of. The field then stays owned by the main thread. I am also making autoTime volatile so the reset from onClick is visible to the timer thread. That does not make the tick's increment atomic, but it matches the simple count-and-reset use here.

The second problem is the check_update_local branch. Its comment says that only autoTime is reset and that the main dialog and timer stay up, so the automatic download can fire while the address input dialog is open. That is the behaviour I want to stop. The branch just above it already guards with timer != null and calls timer.cancel(), so I am doing the same thing at the top of the local branch and rewriting the comment to say the timer is cancelled. One edge case needs a look. A cancelled java.util.Timer cannot be scheduled again, so if anything later tries to resume the countdown on the same instance, it needs a new Timer. I still need to check whether the input dialog's buttons or a later onClick expect the countdown to come back.

The third problem is leaked resources. getVersion opens a FileReader and never closes it on any path. I am declaring it as null before the try block and closing it in a finally, with the close wrapped in its own IOException catch so a close failure is only logged. It still returns "" when the file is missing or cannot be read.

The download thread has the same kind of leak with the HttpURLConnection, the InputStream and the FileOutputStream. I am moving all three out of the try block, initialised to null, and adding a finally that closes the output stream, then the input stream, then calls disconnect. Each close is guarded separately so one failure does not skip the rest. The byte-at-a-time copy, the unchecked response code and the overwrite of the local file all stay as they are.

For tests, I want to check that after tapping the local-address button, letting more than the idle period pass does not start the automatic download. I also want to check that when the tick does fire, the download starts only once and no exception comes from the timer thread. Finally, getVersion and the fetch should release their file handles and connection both when they succeed and when the file or network fails.